The test classes NoticeControllerTest and PopupNoticeScreenRestartTest each carry an identical private polling helper. It idles the main looper until a value turns up or a timeout runs out. The duplication means any fix to timeout or polling behaviour has to be made twice and can drift. I want one shared definition that both test classes use, with no change to test behaviour.

Today both NoticeControllerTest and PopupNoticeScreenRestartTest declare their own private waitFor. Each copy takes a millis limit defaulting to 10_000 and a value lambda. It loops until the current time passes the deadline, and on each pass it idles the main Looper through shadowOf, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. When time runs out it returns null. The two bodies match line for line, so the only real problem is duplication. The helper uses no instance state, not even the server field, so nothing ties it to either class.

I'll move it up to a single private top-level function in this file, above the first class. Being private at the top level keeps it scoped to this file, so it can't clash with a waitFor that may exist elsewhere in the test source set. It also avoids inventing a base class or a shared utility file for one small helper. The imports it needs, Looper and shadowOf, are already in the file. The call sites inside both classes resolve to the top-level function without edits, because the name and default argument stay the same. The existing tests are the check: the dialog-shown-once test and the screen-restart test should pass as before. No new test is needed for a pure move.